A new test needs to check where a played video's site report goes. That test must first get a video playing in the app's own player. Today that setup lives inline in one ad test: it saves a history record, opens the page and taps the bottom bar's video button. The wanted outcome is that both tests can share this setup.

In the ad-gates test, the set-up builds a WebVideBean with the page and video URLs and saves it through VideoHistoryDao using DatabaseManager's database. It then opens the page with Steps.openPage, clicks R.id.v and takes the player from the BrowserWebView. The reports test now needs the same flow so that it can watch for the recordSiteDataMonitor request. Copying these lines into a second test would let the two drift apart, so I am moving them into the shared Steps class. The new step takes the activity, the page and the video URLs and returns the MyJzvdStd player.

The ad test keeps its ShadowMediaPlayer media info and its surface and prepared-state waiting, because those are specific to that test. The reports test does not need them. The DAO is given the activity as its context, where the ad test previously passed the application context. That is probably equivalent for saving, but it still needs a look. The ad test no longer needs its imports for the moved classes. The reports test should check that the site report reaches the local address carrying siteType=2&numType=1&domain=.